The privacy policy screen test only checks that the screen opens and that its up button closes it. It never confirms the screen actually shows anything. A screen with a blank title or missing policy text would still pass, so the test should also check what the user sees.

Today the test opens the settings entry and asserts the started intent targets PrivacyPolicyActivity. It then builds that activity and checks that home-as-up is in the display options and that selecting android.R.id.home finishes it. Nothing in it looks at content. I want two more checks before the navigation ones. The first is that the action bar title reads "Privacy policy". The second is that the policy body, the string R.string.part_i29_policy_text, is present in the window's view tree and is visible with a real height.

I can look the text up with the shared findByText helper, which the other new tests here also import, instead of relying on a layout id. That ties the check to what the user sees rather than to the internal structure. Checking isShown together with height > 0 catches the text being laid out collapsed or hidden, not merely existing. The title check uses a literal string, so it probably depends on the default locale under Robolectric. That is acceptable for this suite.